When a login request runs with a cached loading dialog builder but no cached timeout builder, the timeout dialog it creates shows no message and can be dismissed. It should show the same network-timeout prompt and be non-cancelable, like the timeout dialog built on the other path.

Just above this branch there is a path that sets up timeoutDialogBuilder with setCancelable(false), and probably with a message too. The existing comment says that a cached loading builder can exist without a timeout builder. When that happens, the branch that checks timeoutDialogBuilder == null creates a new CustomDialogBuilder and stores it in AsyncTaskDialogManager.s_timeoutDialog, but sets neither a message nor cancelability. Because the builder is cached, every later request keeps reusing this blank, cancelable timeout dialog.

The fix is to configure the builder inside that null branch: set the message to R.string.network_timeout_prompt and call setCancelable(false), so the first configuration is what gets cached. I also update the comment so it stops saying the builder gets no message. The random-tip note about LOADINGDYNAMICTIPS needing at least ten entries stays as it is. A test should start with a cached loading builder and a null timeout builder, then check that the created s_timeoutDialog has the timeout prompt and is non-cancelable.